In BaseActivity's resume-from-background check, the local that holds how long the app was away is named mSec. It actually holds whole minutes. The misleading name invites someone to compare it against seconds or milliseconds later. The name should say what the value is, and the timeout behaviour should stay exactly the same.

The block reads "last_run_time" from MainUtil and skips everything when it is 0, meaning no background time was stored. Otherwise it takes the difference from System.currentTimeMillis(), divides by 1000 and then by 60, and casts to int, so the value is truncated whole minutes. The name mSec suggests seconds or a member field, which contradicts both the arithmetic and the comment above it. I am renaming it to minutes and leaving the expression and thresholds untouched. Above 10 it still finishes all activities and starts SplashActivity. From 1 to 10 it still opens SplashActivity with data=1. At 0 it does nothing.

I considered switching to TimeUnit or a constant for the threshold, but that widens a purely cosmetic change. The variable is local, so nothing else needs updating. A test, if wanted, should check the boundaries: exactly 10 minutes opens the splash with data=1, 11 restarts, and under 60 seconds does nothing.